On the trip map, the drivers-on-map layer has its visibility backwards. Driver markers stay hidden during ordinary rendering and show up only once the layer's render status is disabled. The order route layer has the same inversion. Markers should be drawn in every status except disabled, and hidden while disabled.

The layer also still depends on the old timed-location model, preferences service, clock and geo helper. It needs to run on the current location entity, preference store, clock and geo utilities so it fits the new trip screen wiring.

Today `markerModeFor` in `DriversOnMapLayer` returns `MarkerMode.ON` only when the status is `RenderStatus.DISABLED` and `INVISIBLE` for everything else. The comment above it says the same thing. The constructor sets the status to `ORDINARY`, so a freshly created layer hides its driver markers. The overlay base probably turns connector objects off whenever the mode is `INVISIBLE`, which means nothing shows until something disables the layer. `OrderRouteLayer` has the identical condition with `MULTI_ON`. That repetition looks like the rule was simply written inverted, not like two separate design choices.

The smallest correct fix is to flip the comparison to `!=` and rewrite the comment to match: hidden only while disabled, drawn otherwise. I could instead juggle the `enabled` flag or special-case the status inside the overlay's render step. That would spread the rule across classes, when `markerModeFor` is exactly the per-layer hook meant to express it. With the flip, any status other than `DISABLED`, not just `ORDINARY`, yields `ON`. That is the intent, but I'll confirm no other status is expected to hide markers. I'll make the same flip in `OrderRouteLayer` so the two layers stay consistent.

The rest is migration. `lastDriverLocation` becomes the `Location` entity, and `visiblePoints` still wraps it through `GeoUtils.toPoint`, now from the geo package. I need to check that an overload for `Location` exists there. `hasRecentDriverLocation` now reads `location.time` instead of `timestamp`. It keeps the strict `>` against `clock.now() - 1800000L`. I'll verify that `Location.time` is in milliseconds on the same base as the new `Clock.now()`, because a seconds-based field would silently make every location look stale.

The preference read changes from `get` to `PreferenceStore.getString`. The null check and `Boolean.parseBoolean` stay, so a missing value or anything other than "true", ignoring case, still counts as not shown. Callers that build the layer now pass a `PreferenceStore`, and the trip presenter wiring has to supply one. The constructor comment notes that status and refresh run before the fields are assigned. I won't alter that ordering here, but any callback reached from refresh needs checking to make sure it doesn't touch the still-null fields.

Tests should pin down the following:
- `markerModeFor(ORDINARY)` returns `ON` and `markerModeFor(DISABLED)` returns `INVISIBLE` for the drivers layer, with the matching `MULTI_ON` case for the order route layer.
- `hasRecentDriverLocation` is false for a null location and false at exactly 30 minutes old.
- It is true one millisecond newer than that, using a fake clock.
- `visiblePoints` is empty with no location and a single point otherwise.
- `tutorialShown` is false when the stored string is null or unparseable, and true for "true".